The mobile detail screen sends and compares the wrong device fields. Rate and plan-detail requests put something other than the model code in md_model. The excluded-model check, the card restriction and exclusion lists, the spec/colour picker and the price-history dialog all compare against that same wrong value. The serial getter actually returns the model idx, which makes these mix-ups easy to repeat. Each call should get the field it is named for: model code, model idx, model name or plan code. Otherwise requests return the wrong prices and card, subsidy and spec checks give wrong answers.

Right now the activity reads device data from the plan summary through a handful of getters whose names no longer match their values. getDeviceSerial returns deviceInfo's label, which is really the model idx (MD_idx). Every place that needs the idx therefore calls getDeviceSerial: the insurance dialog and fragment (setPhoneMdIdx), the plan picker, the card matching lookup, the price-history dialog and the delayed detail reload. Meanwhile the md_model parameter on the cart/plan request, the plan update request and the extras request is filled from getDeviceCode. The model-code comparisons also use getDeviceCode: StorageUtils.isExcludedModel, the restricted and excluded card lists, and the sameCode check against the spec view's getModelCode. Judging by the insurance builder, which passes getDeviceCode as the phone name, that value is probably a display name rather than a model code. In that case none of these comparisons can match.

The root cause is the accessor naming, not any single call site. I am making getDeviceSerial return the real serial, which is the model code. The label moves under getContractPeriod, and there are explicit aliases: getModelCode and getModelName (the title), getModelId and getModelIdx, and getPlanCode for getPriceCode. I could keep getDeviceSerial as it is and only swap the md_model callers. But that leaves the next reader with the same trap, because "serial" would still mean idx. Renaming at the source and moving every idx caller to getContractPeriod makes each call read as what it sends.

In this activity the change therefore splits two ways. Callers that wanted the idx (insurance, plan picker, card match, the contract period in the extras callback, the sangdam reload that reads either detailModel or mainDataBackup) switch to getContractPeriod and keep exactly the value they had. Callers that wanted the model code switch to getDeviceSerial or getModelCode and now get the right value. That covers md_model in all three requests, isExcludedModel, both card list loops, the sameCode check, the price-history dialog and the spec view construction in setupFoldView and refreshByIndex. The spec view, the conversion discount dialog and the card benefit sheet take getModelName instead of getDeviceModel. The plan checks (the discount appliesTo filter, the empty-plan toast, the card benefit plan code) move to getPlanCode, which is the same field as getPriceCode, so their behaviour does not change. The conversion dialog still receives getPriceCode.

I am also correcting getDeviceColor to read the colour rather than the memo. Other screens that call the old getters need the same treatment. The compare screen and the state handler use the same md_model and model-code checks, and the maker name there becomes getBrand. Any remaining callers of getDeviceSerial elsewhere still need a look, because its meaning is flipping.

On edge cases, every new getter returns null when deviceInfo is null, just as before. The sameCode condition still null-guards getModelCode before calling equals. The card list loops still treat an empty entry as a match. In sangdam mode the backup summary has to expose getContractPeriod too, and it does, because it is the same type. The isSubsidy check still tests getDeviceCode for "자급제". I am not touching that here, but it is worth confirming separately which field it should read.

A test should pin the mapping down directly. getDeviceSerial and getModelCode return the serial, getContractPeriod, getModelId and getModelIdx return the label, getModelName returns the title, and getDeviceColor returns the colour, all null-safe. At the activity level, the rate request should carry md_model equal to the model code. A model code listed as excluded, or present in a card's restricted or excluded list, should be detected. The insurance dialog should still receive the label as its md_idx.